The app name shown in the camera and storage permission dialogs, notifications, share labels and record-error toasts is read from the Agora RTC SDK's string resource, not from the app's own. The app should show its own name, from its own resources, so the text stays correct if the SDK's resources change or the SDK is removed. Other places also reach resources through inconsistent accessors, and these should be made uniform.

In PhotoUtil, the camera permission tip formats `R.string.permission_camera_tip` with `io.agora.rtc.R.string.app_name`, passed twice. The permission-result handler and `showStoragePermissionDialog` also pull the app name from that same SDK `R` class. That ties user-facing text to a third-party library's resource table. It probably only resolves to the right value because of resource merging. I'll switch every such lookup to the app's own `R.string.app_name` through `ArbChatApplication.getResString`. I'll keep the same arguments and argument count so the formatted messages don't change shape.

The same SDK reference appears in NotifyUtil (the notification's app-name view and the channel name), RecorderManager's error toast, KRoomShareHandler's Messenger invite text, and KaraShareTypeFactory's friend share labels. All of these change the same way. While I'm at it, StartActivity's `getAppString` and HtmlTagHandler's `getAppColor` calls become `getResString` and `getResColor`, so there is one accessor style. Once the edits are in, a search for remaining `io.agora.rtc.R` references should still be done. A check should pin down that each dialog and notification shows the app's own name, and that format strings with two placeholders still get both.